Three tests that exercise the product list for a category each repeat the same setup. Each clears the category children, then builds a ProductListActivity from an Intent carrying the category-item flag, the category id and a title. Only the id and title differ between them. The copies make the tests harder to read and easy to let drift apart when the way the home screen opens a category changes. I want each test to say in one line which category it opens. The behaviour the tests check must stay exactly the same.

Today categoryListShowsInStockProductsAndTheSwitchShowsAll, sortChoiceListsTheCategoryInStockByPriceFromHighToLow and pagingResumesAfterTheListReloads each open with the same five lines. They call AppState.setCategoryChildren with an empty list. Then they run Robolectric.buildActivity on ProductListActivity with an Intent holding "is_category_item_key" set to true, AppState.categoryModelKey set to an id ("22", "20", or "20,30,40") and AppState.titleKey set to a free-form title ("laptops", "digital", "all"). After that they call setup().get(). The ids matter because the backend's answers, and so the expected item counts of 1, 5 and 10, depend on them. The titles look cosmetic.

I'll pull this into a private static helper in the test class that takes the category id and returns the set-up activity. Keeping the reset of the category children inside the helper matters. Every caller needs it, and leaving it out would let state from an earlier test leak in. I'll add a short comment saying the helper opens a category the way the home screen does, with no sub-categories, so the reason for the empty list is stated once.

For the title I'll derive it from the id, "category " plus the id, rather than passing a second argument. As far as I can tell none of these tests read the title back, so a generic one keeps the helper to a single parameter. I should still check that nothing in ProductListActivity branches on the title text. If something does, the id-based title would change behaviour and I'd have to pass the title through instead. A builder or a parameterised test would be more than three call sites justify.

No production code changes. The assertions, the waitFor conditions and the expected counts stay as they are, so the tests should keep pinning down the same behaviour: the in-stock filter and its switch, descending price sort, and paging after a reload. A pass before and after the refactor is the real check that the helper builds an equivalent Intent.